One test method in HomePopupsTest covers the hot-girls dialog and the unrelated phone-number push dialogs. When it fails, it is hard to tell which popup broke. Each popup flow should pass or fail on its own, with only the setup it needs.

Today dialogsShowAndTheirButtonsWork first checks the hot-girls dialog. It posts SHOW_HOT_GIRL, reads the girl names, then sets CommonConfig.instance.chatLastSender to Long.MAX_VALUE and asserts that a.hotGirlsDialog stays null. After that it loops over PUSH_PHONE_NUMBER messages and checks the dialog text and buttons. So a hot-girls failure hides the phone-dialog results. The whole test also runs under the w360dp-h640dp-xhdpi qualifiers and native graphics mode, which the phone dialogs probably don't need. The chatLastSender value set for the hot-girls check also carries into the phone checks.

I'll keep the first half, with its @Config and @GraphicsMode annotations, and rename it hotGirlsDialogShowsAndItsButtonsWork. The phone loop moves to a new plain @Test that keeps the old name, so each flow gets fresh state. The phone test still needs to pass without the qualifier and native-graphics setup. Whatever setup the class provides per test should give it a fresh activity, and that still needs a look.